When I save a new group whose name already exists, the editor closes and the list is told a group was added while the duplicate warning is still open. Choosing Cancel then leaves me off the editor with nothing saved. The editor should stay open until I answer. Confirming should save, close it and refresh the list. Cancelling should keep me in the editor and save nothing.

Today GroupEditorFragment.saveHost shows the duplicate dialog and only hands saving to GroupSaveClickListener. It then falls through to its usual ending, which pops the fragment and posts a GroupWrapper, so that happens before the user answers. The listener's onClick does nothing except call callback.saveGroup(group). Cancel therefore saves nothing, yet the editor is already gone and a spurious event has gone out.

I'll return from saveHost right after showing the dialog. I'll move the popBackStack and the GroupWrapper post into the listener's onClick, after saveGroup, so they happen only on confirm. The listener reaches the activity through fragment.getActivity(). Leaving the pop in saveHost behind a flag would split one flow across two places, so I won't. The test should start a second "prod" group. After Cancel, the editor should still be on screen and one group should exist. After Save again and confirm, the list fragment should be back and two groups should exist.